The adapter reads the stored "sex" preference through a helper with an unreadable name, ZSTYishenKeheTools.zhanu_shuocheng_luoguo_xingshi_shikan_zhuzhu_simeng. Other files are moving to a clearly named preferences utility. This adapter should read the same value with the same fallback through that shared utility, so the code stays consistent and readable.

In its constructor the adapter builds an empty data list. It then reads the integer stored under "sex" from AppContext.applicationContext, falling back to 2 when the value is missing. The helper that does this has a name that says nothing about what it does. Other classes that read "is_pay", "is_mkf" and "sex" are switching to AppTools.getInt with the same argument order: context, key, default. So I swap the import and the single call here to match. Keeping a second name for the same lookup would leave the codebase split for no benefit.

The behaviour must not change. The key stays "sex" and the fallback stays 2. The read still happens once in the constructor, so a later change to the stored value is only picked up when a new adapter is made, as the existing comment says. I should confirm that AppTools.getInt reads from the same store as the old helper.

A test should check two things. The adapter's sex field equals the stored value when one is present. It falls back to 2 when the value is missing.